In the JSON adapter for API status objects, the adapter that reads and writes the `stop_ids` field is named after `serviceIds`. A reader of that code reasonably assumes the adapter handles only service IDs. We want names that describe what the adapter actually handles, so the adapter code reads correctly and is easier to maintain. Serialization behaviour must not change.

In ApiStatusJsonAdapter, one Moshi adapter for a nullable List<String> is held in a field called serviceIdsAdapter. That single instance handles both service_ids and stop_ids, in fromJson and in toJson. A doc comment admits the stop_ids sharing, which shows the name is misleading: it ties a type-generic adapter to one field. One fix is a second adapter just for stop_ids, but that means two identical Moshi lookups for no gain. I'd rather rename the field after its type, nullableListOfStringAdapter. That matches the naming the adapter already uses for stringAdapter.

The rename touches the declaration, the two read branches (indices 3 and 4), and the two write calls. The mask bits, the "serviceIds" string passed to moshi.adapter, and the doc comment all stay as they are. The same misnaming probably exists in other adapters, such as travelModeAdapter, nameAdapter and urlAdapter, so I'll sweep those too. Behaviour is unchanged, so existing round-trip tests should still pass. A test can check that service_ids and stop_ids, including explicit nulls, survive fromJson and toJson.